The OTP verification screen needs test coverage for three things. On Android 10 and later, reading the IMEI throws for apps that target it, and verification must still work when the phone-state permission is denied.

When the server answers the code check with an HTTP error such as 503, the screen must show the failure and stay open instead of moving on. When the previous screen passes status "203", a correct code must still open the login screen and close verification.

The login and account-check screens get matching coverage.

Today the verification() helper in uiVerifikasiTest drives uiNohp to ask for the sample reseller's OTP. It waits for the screen uiNohp opens, then builds uiVerifikasi from that intent. The Robolectric telephony shadow is left in its default state, where reading the IMEI succeeds, so no test covers the situation real users hit on Android 10 and later. No test passes a "status" extra either, and none makes the server answer with an HTTP error.

I want every verification test to run on the harsh path, so the helper itself will call setReadPhoneStatePermission(false) on the TelephonyManager shadow. A single dedicated test could miss a code path that reads the IMEI. The helper also takes an optional status and puts it on the intent as "status". When status is null, the intent is exactly what uiNohp produced, so the existing tests keep their meaning. I apply the same approach to uiJIDTest, and uiLoginTest gets a phoneState switch, so the login path is covered both with and without the permission.

I'm adding two tests. With status "203", entering the code from the server's SMS must open uiLogin and finish the screen. The "without a timer" part of the name refers to that path; what the screen does with a timer there still needs a look in uiVerifikasi.

For the HTTP error, I point ApiEndpoints.primaryBaseUrl at Stands.answering(503) only after the screen is up, so the OTP request itself still succeeds. Then I enter the code and wait for a toast. I match with startsWith on "Gagal Verifikasi retrofit2.HttpException: HTTP 503" because the exception text may carry more after that. Then I assert that no next screen was opened and the activity is not finishing.

Stands.answering is used by the other test files too. It probably has to be added to Stands if it isn't there yet. I should also check that Stands.stop restores ApiEndpoints' base URLs, so one test's 503 server doesn't leak into the next. The production side probably needs uiVerifikasi to guard the IMEI read and to treat a non-success HTTP response as a failure rather than a normal answer. Those changes land in the other files.